The product store pager uses two fragments named only by number (Info1 and Info2), and the adapter holds their presenters in fields numbered the same way. Nothing in those names says what each page shows: the first fills a list of product benefits into cells, the second shows one title and description about removing ads. Readers have to open each class to learn which is which. I want the two pages and their presenter fields named after what they show, with no change to what users see and no change to which data each page loads.

Right now `NewPaymentProductPagerAdapter.getItem` builds `FmtNewPaymentProdInfo1` for position 0 and `FmtNewPaymentProdInfo2` for position 1. It passes `mLevel` to each one and keeps a `FmtNewPaymentProductInfoPresenterImpl` for each in `mPresenter1` and `mPresenter2`. The class comments already tell the two apart. The first fills cell1, cell2 and so on from a list. The second shows one title and description in the remove-ad layout. So I am renaming the classes to `FmtNewPaymentProdBenefits` and `FmtNewPaymentProdAdFree`, the locals to match, and the fields to `mBenefitsPresenter` and `mAdFreePresenter`. Page order, `PAGE_NUMBER` of 2 and the `setLevel` calls stay as they are.

The risky part is in the presenter. `getData` picks the page by comparing `mView.getClass().getSimpleName()`, ignoring case, against the simple name of the first fragment class. Any other view falls through to page 2, which uses only the first item. That check goes through a class literal, so it moves with the rename once its import and reference point at `FmtNewPaymentProdBenefits`. If that reference were missed, the presenter would not compile, because `FmtNewPaymentProdInfo1` would no longer exist. I am keeping the name comparison rather than changing it to an instanceof check or an explicit page parameter, because this change is only about naming. I also update the comment next to the check. Anything that refers to these classes by a string still needs a look, such as layout tools attributes, keep rules or logging tags. I should also check whether `mPresenter1` and `mPresenter2` are read anywhere else in the adapter.

A test should confirm that position 0 returns the benefits fragment and that its presenter asks the data source for page 1. It should also confirm that position 1 returns the ad-free fragment, which loads page 2 and takes the first item. Both fragments should receive the adapter's level.